Screens show and hide views through several near-identical helpers kept in different packages. The upsell stores screen toggles its loading spinner with one of them, while other screens use others. I want one shared visibility helper used everywhere, so every screen shows and hides views the same way.

Right now UpsellStoresActivity casts the cached loadingProgressBar to TGTGLoadingView and calls viewutils.show(true) right after viewModel.fetchItems. The upsellItems observer calls show(false). The onboarding, help desk, discover, privacy and browse list code imports setVisible from either extensions or views. Those are the same idea spread across modules. I'm gathering them into one file in app.auth, where setVisible sets VISIBLE or GONE. This activity then switches to that import with the same true and false arguments. Renaming at each call site is cleaner than keeping show as an alias, because a second name would let the duplication come back.

The one risk is semantics. I still need to check whether viewutils.show(false) used GONE or INVISIBLE. If it used INVISIBLE, the spinner now gives up its space and the layout around it could shift. TGTGLoadingView has to be a View for the extension to apply, which the existing cast probably already guarantees. Once nothing imports the old helpers, they can probably go. A test should check that the loading view is VISIBLE after fetchItems starts and GONE once upsellItems emits.